Templates cannot be stored or read back yet. The template side of the studio database has no data-access methods: nothing lists the saved templates, finds one by id, lists their names, or inserts a new one. The template repository needs all four to save a project as a template, show the user's templates and pick unique names. The list should come newest first, with a stable order when two share a creation time, and should refresh by itself whenever the templates table changes. A lookup by an unknown id should give null. An insert should return the new row id.

Today this class builds three helpers in the constructor. One is a MultiEntityInsertAdapter; the other two are StudioDeleteStatement instances with codes 8 and 9. None of it touches the templates table. Reading template rows from a cursor already lives in TemplateQueryCallable, and the insert lives in StudioTransactionCall. What is missing is the public entry points that issue the SQL and hand those callables to the coroutine runner. Without them, the template repository has nothing to call.

I'm adding four methods. The list of all templates is a Flow built with CoroutinesRoom.createFlow and tied to the "templates" table, so it re-queries after any change. It sorts by createdAt DESC with id DESC as a tie-break, so templates made in the same millisecond keep a fixed order. The lookup by id binds the id as argument 1, and the callable returns null when no row matches. The names query selects only the name column. All three read queries acquire their statement through A2.z_2.acquire, which is an unclear name but is what the class uses for statements. The insert runs through CoroutinesRoom.execute inside a transaction and returns the row id, so a template with id 0 gets a fresh one. The suspend methods take the Continuation last and return Object, which is how Kotlin callers see them as suspend functions.

I don't want a separate callable class for each query. Instead I pass TemplateQueryCallable a mode number: 0 for the list, 1 for one template, 2 for the names. That keeps the cursor reading in one place, and I still need to check that its branches match these numbers. The two suspend reads share a small private helper. It creates the cancellation signal through DBUtil and runs a non-transactional execute, so the setup isn't duplicated. The casts of the callables to typed Callables are unchecked, so I suppress those warnings.

Around this, the Kotlin side is probably getting copy helpers for Template and the other entities, and Recipe and Edit are moving to typed lists. The template repository should then compile against these methods. Tests should cover four things. The flow emits the newest template first and, on equal createdAt, the higher id first. The flow emits again after an insert. Looking up a missing id yields null. The names query returns exactly the stored names, and an inserted template with id 0 comes back with a positive id that the lookup can find.